When the image chooser's history holds an earlier program whose picture can't be computed, because an input gives no value, building that tile's thumbnail throws and crashes the app on the main thread. Such a tile should just show no picture.

The thumbnail loader calls the editor's evaluator (viewModel.filterRadius) on the node at the requested resolution and turns the value into an ImageBitmap. It returns null when the value holds no loaded bitmap. But evaluation can end in expr.EvalException, which signals an input that gives no value. That exception is not caught, so it escapes, and probably reaches the main thread. I'll catch EvalException around the evaluator call and treat it as no value. Callers already fall back on a null picture, so nothing else in the chooser changes. I also need to update the loader's doc comment.

To reproduce this, a test has to put a failing program in the history first. pickEditModeEntry only executes the one program it is given. So I'm giving it an optional earlier program, which it executes before the main one so that the history holds it. It defaults to null, so existing callers keep their behaviour. The test runs burst on a flat red source as the earlier program and then blend in Edit mode. It swaps the main thread's uncaught-exception handler, idles the main looper, and asserts that nothing escaped.